Event times come out wrong. The feed gives times on the 24-hour clock, but the event list reads them as morning hours, so a start of "12:30:00" probably shows as an after-midnight time instead of "12:30pm". If a time does not parse at all, the screen crashes instead of showing the event without a time. Reloading the list also changes the list the screen is showing while the data is still being read in the background. Times should read correctly, bad times should show as blank, and reloads should not disturb the list on screen.

In `timeFormater` the input pattern is "hh:mm:ss", the 1–12 hour with no am/pm field, so every time is read as morning. When `parse` throws, the catch only prints the stack trace, `date` stays null, and formatting it with the "h:mma" output format throws. I am switching the input to "HH:mm:ss" so the 0–23 hour is read directly. On a `ParseException` I return "" so the event still appears with an empty start time. The same formatter in the other activities is getting the same fix. The comment in `MyTask` about reading only the leading hours, minutes and seconds should name the new pattern. The split on "-" still drops a negative offset, and I am not changing that.

The list problem is in `MyTask.doInBackground`. It calls `arrayOfList.clear()` and then `add` on the background thread, while the adapter built by `setAdapterToListview` is probably still backed by that same list on the UI thread. A ListView whose data changes off the UI thread without a notification can throw. It would also briefly show a half-filled list. So the task fills its own `items` list, and `onPostExecute` assigns it to `arrayOfList` before the adapter is rebuilt. The live list is then only replaced on the UI thread, and always with a fresh list, so there is nothing to clear. A `JSONException` still stops the loop and keeps the items parsed up to that point, because those are the ones in `items`. I still need to check that `arrayOfList` is not final and that nothing else holds a reference to the old list.

Tests should check that "09:30:00" gives "9:30am", "12:30:00" gives "12:30pm", and unparseable text gives "". A reload test should check that the list shown stays unchanged until the new parse finishes, and then contains only the new items.